When an account is removed from the account edit screen, the deletion succeeds, but if any of the follow-up refreshes fails, the screen never receives its final state and looks stuck. A failed refresh should be logged and the final account edit state should still be posted. Cancellation of the screen's work should still stop everything.

Right now RemoveAccountFlow calls RemoveAccountFromConnections and, only if that returns true, starts five concurrent refreshes inside coroutineScope and awaits each one. If one of them throws, coroutineScope cancels the others and rethrows, so the code that sets viewModel.resultLiveData.value to the final AccountEditState never runs. The user is left with a view that never leaves its removing state, even though the account is already gone. The existing comment states this as intended behavior, so I'll rewrite it to match the new one.

I'll wrap the removal check and the coroutineScope in a try/catch on Exception. On failure I log through viewModel.logInfo, the same logger the savings-rules selection screen uses, and let execution fall through to post the state. I could catch inside each async block instead, but one catch around the scope is simpler, and a failure still cancels the sibling refreshes. CancellationException has to be rethrown. Otherwise cancelling the view model's scope would be swallowed and the flow would post state after cancellation. Tests should check three things: the final state is posted when one refresh throws, the failure is logged, and cancelling the flow still propagates and posts nothing.